When I pull to refresh on a pass's details screen, the pass is fetched again from its issuer's web service and stored, but the screen keeps showing the version it had before. The back fields and images stay stale until I leave and come back. After a refresh, the details should show the newly stored pass with its images. The other card state should stay as it was, including the notification switches and settings. Deleting the pass from this screen should still remove it and navigate back, with the same loading and error behaviour.

Right now `updatePass` takes the shown `passWithImages`, sets the refreshing flag and calls `passManager.fetchPasses(listOf(pass))`. It ignores the result, so the view model's state keeps pointing at the old pass. `removePass` calls `passManager.deletePass(pass)` and then sends `NavigateBack` on the private `eventChannel`. Both run inside `launchWithErrorHandler` with a finally block that clears the loading or refreshing flag.

I want the refresh and delete flows to run through the shared task classes that other screens already use. Refresh goes through `PassDataLoader`, whose pass-fields case calls `fetchPasses`. Delete goes through `PassActionContinuation` case 4, which deletes the pass and posts `NavigateBack`. That task sends on the channel itself, so `eventChannel` has to stop being private. The missing piece is a hook that swaps in the new pass. I'll add `onPassReplaced(old, new)`. It loads the new pass's images through `passManager.passFileManager.loadPassWithImages` and rebuilds the state, copying `notificationsEnabled`, the two unnamed fields, `notificationsSettings` and `updatedAt` from the current value. Only the images entry changes. Whether `updatedAt` should also move after a refresh is something I'm not changing here.

The loader captures the shown pass before storing, so `old` really is the previous version. It uses only the first stored result. If `fetchPasses` returns an empty list, or the stored pass or shown pass is null, `onPassReplaced` is not called and the screen stays as it was. Delete now does nothing when no pass is loaded; probably `removePass` already returns early in that case, which I should check. Tests should cover several things:
- After a successful refresh, `passWithImages` reflects the new pass and the other fields are unchanged.
- An empty fetch result leaves the state untouched.
- Delete emits `NavigateBack` only after `deletePass` returns.
- A throw in either flow reaches the error handler, and the flags still go back to false.